SelectMapPage no longer builds after the project-wide cleanup of the player-data layer. The player-state singleton in the init2d package shares the name ItemManager with the item manager in play.item. Many of its members are misnamed as well: a track-ownership check reads as "stage completed", and the paused-game fields read as money and land totals. PageType has also moved out of MainActivity. The map page should use the renamed player-data API, save helper, currency-refresh helper and payment call, with no change in behaviour for map selection, tutorials, gold-level tickets or resume-after-pause.

SelectMapPage reads and writes player state through `ItemManager.getInstance()` from the init2d package. It stores the chosen chapter, level and play mode in fields called `maxSpeed`, `turboCount` and `shieldCount`, and persists them with `BossRegistry.save`. It drives the tutorial flow with `selectedIndex` values 101 and 102, which become 301 and 302 when the player starts from the tutorial. It checks `isDirty` before showing the random enemy dialog. `noLevelUnlockedFrom` and the chapter 1, level 3 "baoma" slot both ask `isStageCompleted(i)`. When the game is paused, it restores chapter and level from `GameUtil.totalMoney` and `GameUtil.totalLand`.

The need is a naming cleanup that other files are already going through. The player-data singleton is being renamed `PlayerInit`, and its data type `PlayerData`. This frees the name `ItemManager` for the class in `com.telmevex.car.play.item`, which SelectCarPage now imports. Having two ItemManager classes meant a wrong import compiled into something quite different. `PageType` is becoming a top-level class in `com.telmevex.car.main`, so the nested `MainActivity.PageType` import has to go.

Other members are renamed in the same pass. `BossRegistry.save` becomes `writePlayerData`, `GameUtil.updateMoneyAndStarViews` becomes `refreshCurrencyViews`, and `PayManager.pay` becomes `payWithResult` for the golden ticket purchase. The ownership check becomes `isTrackOwned`, matching the `buyTrack` calls LuckPage now makes. The paused-game statics become `loadedCount` and `rotationIndex`, and `bonusChapterId` is now `currentLap`. I'm keeping SelectMapPage a pure rename. The odd field names used for chapter, level and mode (`maxSpeed`, `turboCount`, `shieldCount`) still exist on `PlayerInit`. Renaming those would widen the change to every page that touches them and risk breaking saved data, so I leave them as they are.

I considered adding a temporary alias or a deprecated `ItemManager` subclass so SelectMapPage could change later. That would keep the confusing duplicate name alive, which is exactly what the cleanup removes, so I update the call sites directly. Since SelectCarPage and DuobaoPage are moving to `PlayerInit` and LuckPage already uses it, leaving this page behind would just break the build.

The risky spots are where a rename could hide a change in meaning. `updateHighlight` now compares `chapterId` against `currentLap`. I'm treating that as the same field under its new name, but it still needs a look in `PlayerInit` to confirm it holds the bonus chapter and not a lap counter. The same goes for `isTrackOwned(i)` and `isStageCompleted(i)`: the loop over chapters `chapterIndex` through 7 and the "until stage 1 is completed" comment depend on the index meaning the same thing. The paused path must still fall back to chapter 1, level 1 when either restored value is zero. It must also still reset to 1/1 when `LevelManager` has no `SubLevelProgress` for the pair. The first `onResume` branch that clears `GameUtil.hasSavedData` after the gift dialog is untouched.

Any remaining callers of `BossRegistry.save`, `updateMoneyAndStarViews`, `PayManager.pay` and the old init2d `ItemManager` elsewhere will need the same treatment. A test should pin down a few things:
- Selecting a level writes chapter, level and mode to player data, and they survive a reload.
- Tutorial indices 101 and 102 show the right overlays and advance to 301 and 302.
- A gold level without the `isAvailable` flag and with no `EGOLDEN_RACE_TICKET` starts the payment flow, and with a ticket goes straight to the tools page.
- The double-badge highlight appears for the matching chapter and checkpoint.